The index wrapper types for records and trips expose their number under different property names (`index`, `tripIndex`), so every use has to remember which is which. Give them one uniform accessor and update the call sites, so index handling reads the same everywhere.

Right now Step1ItemFactory reads `recordIndex.index` when building the city pair header and the segment id. It reads `tripIndex.tripIndex` when building a `SegmentIndex` and in `segmentId = recordIndex... + tripIndex... * 100`. `RecordIndex` and `SegmentIndex` are built with named `index =` arguments. Once the wrappers all expose `value`, these become `recordIndex.value` and `tripIndex.value`, and construction switches to positional arguments such as `RecordIndex(0)`. The round-trip path still uses record index 0, and the arithmetic for the segment id stays as it is.

Other call sites have to move too. In FareGroupsMapper, `faresState.getFaresFor` now takes the `RecordIndex` itself instead of its raw int. That probably means the fares state's signature changes, and I still need to check every caller. Behaviour should not change, so tests should pin that segment ids and city-pair header ids come out the same as before for multi-trip and round-trip inputs.